The product search screen and its filter bottom sheet cannot be opened. Their fragments are not wired into dependency injection, and there is no view model factory entry for the shared search view model. Users should be able to search, open a filter sheet, and see results update, with both screens sharing the same search state.

The ViewModelComponentImpl map currently supplies factories for the country selection, home host and releases view models. It has nothing for search, so requesting a search view model through hiltNavGraphViewModels or createViewModelLazy finds no provider. The fragment component has the search injection methods commented out, and the activity component's key set also lacks the search key. I am registering BottomSheetSearchViewModel under its fully qualified class name. That name must match the key in the activity-level key set exactly, or the lookup will probably fail. I am following the existing pattern of lazy providers pulled from appModule and not adding a separate factory.

The constructor arguments are syncManager, apiService, preferencesLogger and eventBus, in that order. I still need to check this against the view model's real constructor. Because both FragmentSearch and FragmentBottomSheetSearch take the view model from the main_nav_graph entry, they should get one shared instance. A test should resolve the view model from both fragments and confirm it is the same object.